When a widget description file fails to load in WidgetFactory.constructWidget, the thrown GUIException says only "Could not parse widget [...] file [...]" and drops the underlying exception. The original cause, such as a missing file or an XML error, should be kept so failures can be diagnosed.

Right now constructWidget wraps the XMLUtils.getDocument call in a catch of Exception. Anything thrown there is replaced by a new GUIException carrying only the widget and file names, and that includes the "has no gui description file" GUIException thrown inside the same try. The Javadoc even says the failure is rethrown without a cause. The stack trace and message of the real problem are therefore lost. The simplest fix is to pass the caught exception as the cause. I prefer that over narrowing the catch or rethrowing GUIException unchanged, because callers keep the same message and exception type. GUIException probably needs a (String, Throwable) constructor, and I have to check whether one exists.

I also update the Javadoc so it says the failure is now the cause. A test should point constructWidget at a nonexistent file and assert two things: getCause() is non-null, and it is the missing-file GUIException. It should also check that the outer message is unchanged.